The puzzle result screen's save-success handler, Preconditions, still depends on the old save-callback contract, the old toast helper and a static loading-dismiss call. Other code is moving to the relocated CameraProviderHolder and CommonUtils. After a successful save, the screen should still dismiss the loading state, show the "图片保存成功" toast, set a successful result and close.

Today Preconditions<T> implements CameraProviderHolder.SaveCallback from the puzzle save package. It has onSuccess(Object) call PuzzleResultActivity.dismissLoadingStatic on its activity and show the toast through ToastUtil. It then sets result -1 (RESULT_OK) so the caller sees success before the screen closes. PuzzleResultActivity is switching to the CameraProviderHolder under app.module.feature.scan.vision.task.async. It constructs Preconditions<Bitmap?>(this) and adds it to future.successListeners, so the callback must match whatever listener type that list holds. Here that is CameraProviderHolder.LoadingDialog<T>. Because that interface is generic, onSuccess takes T rather than Object.

I am dropping the static helper and calling this.activity.dismissLoadingDialog() directly. The activity already uses that method for its completion listener. That means dismissal can run twice, once on success and once on completion, and dismissLoadingDialog probably needs to tolerate an already-dismissed dialog. That still needs a look. The toast moves to CommonUtils.showToast with the same text and duration 0, matching the other callers. A test should pin down that a successful save dismisses the loading state, shows the toast, sets RESULT_OK and then finishes, in that order.